The rehab workout draft model's field names are misleading: some no longer describe what they hold, and the collector that restores a saved draft from storage still uses them. The draft should restore with the same values as today, under names that say what each value is, without breaking drafts already saved.

RehabDraftCollector turns a stored draft entity into a RehabWorkoutDraft and pushes it into model._rehabDraft. Today it passes the entity id as catalogWorkoutId, the parsed focus as focus, program sources as flowProgramIds, e.title as displayName, e.sessionPain as sessionPain and the stored sets as setRows. The draft type's properties are being renamed, so this call site has to follow: draftId, workoutFocus, programSources, notes, pain and sets. The entity itself keeps its column names, so I only rename the argument labels and leave every source expression alone, including the two repository lookups keyed by e.id. Mapping e.title into notes looks odd; it probably means the title column already holds the draft's notes, and that is worth confirming before I move on.

The runCatching fallback to InjuryFocus.Both for an unknown stored focus stays as it is. Other code that reads these properties, such as the UI and the view model, probably needs the same renames. A test should restore a saved entity and check that each field lands in the right renamed property, including the Both fallback for an invalid focus string.